Test code looks up its own fixture rows by gluing ids and names straight into SQL strings and running them through the production query helper. Test-data lookups should instead bind their values as parameters, so quoting or odd values can't break a query. That keeps the fixtures robust and readable.

In ProductTest the comment id is fetched with BasePeer.executeQuery, concatenating pid into "where wbproductid=" and passing "vsb" as the trailing database name. The same pattern is used across the other module tests: raw string concatenation with the db name last. Since the shared test base now has parameter-binding helpers, sqlRows(dbName, sql, params...), I switch this lookup to a "?" placeholder with pid bound, putting "vsb" first. The helper returns a Vector of Records, probably via BasePeer.getSelectResults, so the existing cast to Record, get(0) and getValue(1).asString() stay unchanged.

With BasePeer no longer referenced in this file, its import goes; Record is still needed. The test's behaviour shouldn't change: it still expects one pending comment to approve, and then one shown comment. The other tests get the same treatment, with deletes going through sqlUpdate.